The example run currently demonstrates only log capture and log upload. It says nothing about the single sign-on library, even though the SSO jobs are part of what the example is meant to show. A reader cannot see how one app follows another app's sign-in, or what the host has to set up for that to work. The run should also show a sibling app logging a user in and out, with this app observing those changes, and it should print what arrives and what lands on disk. Integrators then have one runnable walkthrough covering all the jobs.

Today `ExampleRun.run()` calls `captureLogs()` and then `uploadLogs()`, and that is all it does. The SSO side, where `SSOBroadcastManager` signs a user in and `SSOAuthManager` follows along, goes unexercised. I want a third step that a reader can follow from start to finish, and I want it to use the same public calls an integrating app would make: `new SSOAuthManager(app)`, `registerForSSOUpdates`, `SSOBroadcastManager.logIn/logOut`, and `unRegisterForSSOUpdates`.

The difficulty is that the example runs under Robolectric with a single application, while SSO assumes two packages. I need a sibling. Rather than build a second real application, I can wrap `app` in a `ContextWrapper` whose `getFilesDir()` points to a directory shaped like the sibling's. I get that path by replacing the package name in our own files path with "com.ixravio.sibling", and I call `mkdirs()` first so the directory exists before anything writes to it. The SSO test sets up its sibling in the same way, so the example and the test agree about what the host provides. The host also has to do two things. Both packages must be mapped to `Process.myUid()` through `setPackagesForUid`. The SSO broadcast permission must be listed under our package's `requestedPermissions` and marked `REQUESTED_PERMISSION_GRANTED`. I am copying those steps rather than hiding them, because the point of the example is to show what the host has to supply.

Delivery is asynchronous. Broadcasts go through the main looper, and the manager probably also watches files, which may fire on another thread. So a single `idle()` call is likely to miss updates. I'll add a small `idleFor(millis)` helper. It idles the main looper repeatedly and sleeps 20 ms between passes until the time is up, and I'll call it with 500 ms after both login and logout. The test uses a deadline and a count instead of a fixed wait. An example has no assertion to wait on, though, so a fixed window is simpler for it.

For output, the listener prints either "none" for a null auth or the user name with its tenant. After login I'll read and print `sso.json` from the sibling's files directory, so the reader can see what was written to disk. The example needs `Context`, `ContextWrapper`, and `PackageInfo` imported, along with the three SSO classes. Afterwards I unregister so nothing outlives the run.

The assertions belong in the test, not in the example. It should check that login writes the file and sends the broadcast, and that logout deletes the file. The observer should see the sibling's user and then null. Running the example should print one sibling-user line for the login and one "none" line for the logout.